The home screen's Help action and the Email button on the settings contact card each spell out the support email, subject and body themselves. If one is edited and the other is missed, they stop sending the same message. Both should always compose the same support email.

Right now the `onHelpClick` lambda in `AppNavDestination` checks `entry.lifecycleIsResumed()` and then launches `intentsManager.sendEmail` with a hard-coded support address, the subject "Hello!" and the body "*_*". The comment above it says Help writes to the same support address as the settings contact card. That promise only holds because `PreferencePressFContactUsCard` passes the identical three strings by hand. Nothing keeps the two calls in step.

I'll put a suspend extension on `IIntentsManager`, named `writeToSupport`, next to the contact card in the preferences UI module, and have both call sites use it. An extension fits better than a shared constant for just the address, because the subject and body also have to match. Placing it beside the card puts the single definition where the contact details already live, and the navigation file only needs one new import. The lifecycle guard and `scope.launch` in `onHelpClick` stay unchanged, so a tap that arrives while the entry isn't resumed still does nothing. A test would probably check that both Help and the card's Email button end up calling `sendEmail` with the same arguments.